In the headline marquee click handler, the local Bundle that carries the clicked index is named `bundles`, a plural that suggests a collection when it holds one Bundle. Rename it to the singular so the handler reads plainly. The click behaviour must not change.

Inside `onItemClick` on `title_marqueeView`, the handler builds one Bundle and stores the clicked `position` under "index". It then branches on `isGotoDetail`. For "0" it passes that Bundle to `goCardPage`, for "1" it calls `goDetail` with the marquee item, and there is a "2" branch as well. The variable is called `bundles` even though it is a single object, so a reader might expect a list or array. I'm renaming it to `bundle` at its declaration, at the `putInt` call, and at the `goCardPage` argument, and those are the only places it appears.

This is a purely local rename inside an anonymous listener, so nothing outside the method depends on the name. The "index" key and the branching logic stay as they are. No other files need edits. A test isn't really warranted, but an existing check that the "0" path opens the card page with "index" equal to the clicked position should still pass.